RoomBannerHolder and the other binding classes implement an unclear interface, sayjadthmer.sagnbrlamer_2, with a saveibgomer method. They should implement the standard AndroidX ViewBinding interface instead, so any code expecting a ViewBinding can use these bindings directly.

Right now RoomBannerHolder implements sayjadthmer.sagnbrlamer_2. It overrides saveibgomer(), which only returns getRoot(), and it overrides getRoot() separately. The unclear interface seems to be just a wrapper around "give me the root view." Because of it, these bindings are not typed as ViewBinding, and generic helpers that take a ViewBinding cannot accept them. I will switch the implements clause to androidx.viewbinding.ViewBinding, add the import, and delete saveibgomer(). The existing getRoot() override then satisfies ViewBinding's single method, and the constructor and fields stay as they are. Adding ViewBinding while keeping the old interface is possible, but it leaves a redundant method around.

The same edit applies to every sibling binding class: RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding, MarqueeCardBinding and others. MarqueeCardBinding also needs the ViewBinding import checked. Any remaining callers of saveibgomer() or of the old interface type probably need to change to getRoot() and ViewBinding, and I still need to search for them. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the constructor's root view.